Several accessors in the table model hold their result in a throwaway local and then return it on the next line: getKeyObject, getRowObject, getImage and getImageTooltip. This adds noise and makes short methods look more involved than they are. getImage and getImageTooltip also start their local at null, and a reader may take that as a possible null return. These methods should return their values directly and stay exactly as they are in behaviour, so the class reads cleanly and matches the same tidy-up in the related models.

Right now getKeyObject parses the key into k and passes it to getRowObject. getRowObject declares rowobject outside its try block, assigns _data[rowNumber] to it, and returns it. getImage and getImageTooltip each start a String local at null, compute a uuid through LCAJPortalUtils.getPortalUID, put the PPRObjectIconServices or PPRObjectNameServices result into that local, and return it. None of these locals is read more than once, so each one adds a line and does no work. The null start in the two image methods is misleading, because that value is always overwritten before the return.

I'll inline each expression into its return statement. I'm not restructuring the methods any further. The documented behaviour needs to stay as it is. A non-numeric key still throws NumberFormatException from Integer.parseInt. An out-of-range row still ends in the ArrayIndexOutOfBoundsException catch in getRowObject, where it is traced and null is returned. In getImage and getImageTooltip, an out-of-range key still throws from the direct _data index. Because the array access still sits inside the try in getRowObject, the exception path is unchanged. Parsing before the array access keeps the same evaluation order.

Nothing outside these methods needs to change. The same cleanup is going into the PortalUID table model, the command menu model's disabled check and the sortable-column check. Tests should pin down three things. A valid numeric key returns the same row object as before. An out-of-range index gives null from getRowObject. A non-numeric key throws NumberFormatException from getKeyObject.